The thing loader always makes the thing with the class's no-argument constructor, then hands it to each loader to finish. Some things cannot be made that way, for example a CAD solid that needs its shape up front, or may fail to be made at all, and then loading breaks. Loaders also never learn whether a summary load is running. Loaders should be able to make the thing themselves, report that it could not be made, and see the summary flag, while existing loaders keep working unchanged.

Today the load method calls clazzToLoad.newInstance(), sets the name if the map has one, and calls setParser(parser, true). Then it calls the abstract finalizeLoad(thing, parent, attributeMap, parser). Nothing lets a subclass build the instance another way, and the summary flag goes no further than this method. A class like CadSolidThing, whose constructor takes a CadShape, has no way in. I will move the construction into an overridable createInitialThing(attributeMap, summary, parser). By default it still calls newInstance and declares the same two exceptions, so the existing catch still works. It may return null, so the name and setParser steps must check for null first.

For finishing, I will not change the abstract signature, because every loader would then have to change at once. I make the old finalizeLoad concrete with an empty body and add a second finalizeLoad that takes a ThingLoaderInfo carrying the thing, parent, attribute map, parser and summary flag. That type still has to be written. Both methods are called one after the other. Loaders written for the old form keep working, and new ones override the info form. Both can still receive a null thing, so any override has to handle that. Tests should check four things. The default path still names the thing and sets its parser. A subclass that returns null does not throw in the load step. Each finalizeLoad runs exactly once. The summary value reaches the info object.